Request codes such as 10034, 10039, 10040 and 10041 are written as bare numbers across many activities, adapters and dialogs. A sender and its onActivityResult check must agree, and nothing ties them together. A typo or a clashing value would silently break the result handling. They should be defined once, with meaningful names.

Right now MoodLogAdapter opens MoodShowActivity with the literal 10041 when a log that has a create_date is tapped. MoodRecordActivity and MoodHistoryActivity each compare against 10041 in onActivityResult on their own. The link between sender and receiver is held only by the repeated literal 10041. I'll put named constants in a ConsRequestCode object under the constant package and have every sender and checker refer to it. A per-class companion constant would be the obvious alternative, but it would still leave codes like 10034 repeated across PlanTimerActivity, BuzzerActivity, BuzzerSleepActivity and the questionnaire screen. One shared place also makes collisions visible.

The values must stay the same, so that the behaviour doesn't change. Callers in Java need to read the constants as static fields, so I'll declare them const. Other senders that still use raw numbers need a search. The comments that cite the numbers could be updated afterwards. A test should check that tapping a log still delivers a result that MoodHistoryActivity refreshes on after RESULT_OK.